The dependency definition that supplies the root Firebase database reference uses unclear types (qw.b_2, nw.a_2, re.e_2), returns Any, and builds its qualifier through an unrelated image-loading helper. It should use standard Koin and Firebase types and return a typed DatabaseReference, so callers get compile-time checking.

Right now FirebaseDatabaseRefDefinition implements Function2<qw.b_2, nw.a_2, Any?> and returns Any. It looks up an e_2 by calling scope.a(null, e_2::class, ImageUtils.createName("firebase_database")). The type names are unclear, and qualifier creation goes through ImageUtils, which has nothing to do with DI. Nothing downstream can rely on the return type. I will make it a (Scope, ParametersHolder) -> DatabaseReference, resolve with scope.get<DatabaseReference>(named("firebase_database")), and replace the old imports with the Koin and Firebase ones.

The qualifier string has to stay exactly "firebase_database". SettingsRefDefinition and SplashImageReference request that same name and call c on the result, so they get the same rewrite in step. The other factories in this package (walkthrough, garvario, avatar and the rest) move to named and get as well, with typed return values. The params argument stays unused. A test should check that resolving named("firebase_database") returns the registered reference. It should also check that the settings definition returns that reference's "settings" child.